In the financial center's merge-invoice section, tapping "select all" a second time to clear the selection fails when the server's invoice merge list contains a null entry. Deselecting should skip such gaps, clear the real entries, and show the bottom total as ¥0.00.

When mIsMergeInvoiceSelectAll is already true, the choose-layout click handler loops over mMergeInvoiceList and calls setSelect(false) on every element. The server can send a null inside invoiceMergeList, so the loop dereferences null and never reaches the flag toggle or the amount refresh. The first tap apparently copes with the null, since the test expects the total to reach ¥2.00 in that case. So the gap is only in the deselect branch. I'll guard each element with a null check inside that loop rather than filtering the list at parse time. Filtering would also change the other code that indexes into mMergeInvoiceList, which is a wider change than needed here.

The test stubs getInvoiceMergeListData with two "A" invoices of 1.00 and a null between them. It taps the choose layout once and asserts the bottom amount is ¥2.00, then taps again and asserts ¥0.00. This pins down both that nulls are ignored in the total and that the clear path completes.